In OaidCallback, onIdsValid uses placeholder names: the received id is called "str" and the outgoing Message is "obtain". Readers have to work out what each holds. The method should read clearly, with names that say what each value is, and behave exactly as it does now.

Right now onIdsValid(String str) logs the value, stores it in application.receivedOaid, then gets a Message through Message.obtain() into a local called obtain. It sets what = 1 and sends it through application.oaidHandler. The existing comment matters: the id has to be stored before the message goes out, because the handler reads receivedOaid when message 1 arrives. I'm only renaming, to oaid and message, so I keep that order and the what value exactly as they are. This matches the other naming cleanups in the same pass, such as handlerStateLock becoming instanceLock and handDone becoming handled.

Renaming the parameter doesn't change the IdsCallback override signature. Both names are local, so nothing outside this method has to change. I leave the log tag text "OnIdsAvalid====>" untouched so existing log filters still match. A test, if one is worth having, should confirm that receivedOaid holds the id before a message with what 1 reaches oaidHandler.